Pagination in the contractor list breaks after a failed request. If loading a later page fails, the next scroll loads the page after it, so a page of contractors is skipped. If a pull-to-refresh fails, the next load-more skips page 1. The empty-state view can also stay on screen after results do arrive. A failure should be retried on the next scroll, and the empty view should hide once items come in.

Today onLoadMore bumps page before calling getList, and nothing undoes that when the request fails. Both onFail and the BaseThrowableAction handler call refreshComplete(page) without restoring page, so the counter stays one ahead and the next scroll asks for the page after the one that failed. Refresh has a similar problem. It probably sets page to 1 and isRefresh to true, and clears the flag only on success. After a failed refresh, load-more still increments, so page 1 is never fetched again and page 2 is appended to stale data. Separately, the success branch adds items but never hides mLayoutEmpty, so the empty state from an earlier empty result can stay visible over real data.

My fix is to snapshot the page into requestedPage when getList starts. On failure I roll page back only if it is still that value and greater than 1. The equality check matters because a refresh may reset page while the request is in flight, and a blind decrement would corrupt it. The lower bound keeps page from dropping below 1. In onLoadMore I skip the increment while isRefresh is true, so the failed refresh retries page 1. I hide mLayoutEmpty whenever a non-empty list arrives.

Tests should cover three cases. A failed page 2 followed by load-more should request page 2 again. A failed refresh followed by load-more should request page 1. Data arriving after an empty result should hide the empty view.